The station contact screen still sends its station requests the old way. That covers creating or binding a station, renaming it, changing the contact name and phone, changing the open and close hours, and loading the station info. These calls go through the older API service with its own request wrapper, while the rest of the app is moving to the main API and one response-handling helper. I want this screen to use the same path as everything else. Errors and results should then behave the same here as on the other screens, and we can stop maintaining two ways of calling the station endpoints.

In this activity, the five station calls each build a RequestBody and pass an `getApiService()` call into `HttpApiHelper.Companion.executeRequest(...)`. They then subscribe with an `ApiErrorObserver` typed to `StationResult`, `ResponseBooleanBean` or `SiteInfo`. The services are `bindStation`, `editStationName`, `editContactInfo`, `editStationInfoTime` and `getStationInfoById`. Other screens are being moved off a mix of wrappers (`request`, `schedule`, `executeRequest`, sometimes ending in `.execute`) and onto `handleResponse(...)` with `.subscribe(...)` against `getMainApi()`. This screen is one of the last holdouts on the older service.

I will replace each wrapper with `handleResponse` and point each call at the main API. The main API names differ, so I need the right one for each. `bindStation` becomes `createStation` and `editContactInfo` becomes `editStationContact`. `editStationInfoTime` becomes `editStationTime` and `getStationInfoById` becomes `getStationInfo`. `editStationName` keeps its name. I could keep `getApiService()` and only switch the wrapper, but that leaves two interfaces describing the same endpoints, and the aim is to have one. I still need to confirm that each main-API method hits the same endpoint. Each should return an observable of the same body type the observers expect now: `StationResult` for create, `ResponseBooleanBean` for the three edits, and `SiteInfo` for info. If a type differs, the generic on `ApiErrorObserver` will fail to compile, which is a helpful check.

The request bodies do not change. The create call still builds JSON through `JsonBodies.toRequestBody`. The info lookup still uses `RequestParams.buildBody` with the device id. The success handlers keep their behaviour: they show the server message and save the new name, contact or times locally. One thing I need to check is whether `handleResponse` unwraps errors and applies threading the same way `executeRequest` did. If it schedules differently, the UI updates in `onSuccess` could run off the main thread. Probably they match, since the other screens rely on it the same way.

A test should run each of the five actions against a stubbed main API. It should check that the expected main-API method is called with the built body. It should check that a successful response drives the same local update as before. It should also check that an error reaches the observer's error path rather than crashing.